In the download view's delete handling, two local variable names are misleading. The variable holding a single grid item is named oldList, and the reloaded program is named cProgram2 although there is no first one. Rename both so the delete code is easier to read and maintain, with no change in behaviour.

In the branch where no sub-view is selected, the code reads the item at position 0 from gridview into a local called oldList. The value is a single DLSubView, not a list, and the variable is never read afterwards. I am renaming it oldItem so the name matches its type. I considered deleting the unused variable, but then the getItemAtPosition call would go too, and this task is only about naming. DelRecord(position) and RefreshGridView(position) are left alone. In the grouped-program branch, the result of operate.QueryProgramByID(dlSubView.pid) is stored in cProgram2 even though no cProgram is declared in that scope. I am calling it cProgram.

Both variables are local to their blocks, so the change affects only their uses inside those blocks. Before renaming cProgram2, I still need to check the enclosing method for an outer variable already named cProgram. If there is one, the new name would shadow it or fail to compile. No behaviour changes. A test, if there is one, should confirm that deleting with no selection still removes position 0. It should also confirm that deleting a grouped program still queues one operation of type 3 per video in m_VideoList.